On tablets the grid layout manager's column count drifts. After a view is detached and reattached, the count is computed again from the previously computed count rather than from the base count the caller gave. On dense screens, the view's pixel width is compared against a dp column width, so too many columns appear. The count should always derive from the base count, using consistent units.

Today the attach path and the global layout listener both call setSpanCount with the result of calculateSpanCount(spanCount). The class probably overrides setSpanCount to record the caller's base count in spanCount, so each computed value replaces the base. On reattach, the next calculation then starts from the computed count, which is wrong. I will route the computed count to super.setSpanCount, reached from the listener as ColumnGridLayoutManager.super, so the field keeps the base count. I still need to check that the override does nothing else that these paths rely on. The second problem is units. Inside calculateSpanCount, width comes from recyclerView.getWidth() in pixels, while desiredColumnWidth is getScreenWidthDp divided by spanCount. I will divide the width by the display density so both sides are in dp.

The tests should pin down both fixes. On an mdpi tablet with a 1200 px view and a base of 3, the count is 5 after layout. After removing and re-adding the view and laying out again, it should still be 5, computed from 3. On an xhdpi tablet the same view is 600 dp wide, and the count should stay at 3.